In the department-picker popup, drilling into a child department records the wrong parent level, so the remembered parent position is off by one. Separately, the "N级部门" level list fills with items after the JSON loads but stays blank on screen. Both should behave correctly.

When a department item is clicked and a child list exists, the handler pushes the current list back into mParentDepAdapter, scrolls mRvParentDep to childPosition, and sets parentPosition to position + 2 before appending childList to dataList. That offset is one too many. The parent level that was just opened sits one step beyond the clicked position, so parentPosition should be position + 1. I'll check every place that reads parentPosition, such as going back up or highlighting, to confirm they expect this index and aren't compensating for the old value.

In the JSON callback, the loop calls addItem for i from 1 to result, building "i级部门" entries. The adapter is never told its data changed, so the RecyclerView keeps showing its old, empty state. I'll call mAdapter.notifyDataSetChanged() once after the loop rather than notifying per item, and keep it inside the try so a parse failure skips it. A test should drill two levels and check parentPosition, and confirm the level list shows result rows after loading.